The activity center list's item decoration does not work as it stands: it looks up the item position through an unclear call, `parent.N(view)`, and imports a dimension helper from a `units` package the project probably no longer provides. Items should get the intended spacing again: 20dp on each side, 20dp above the first item only, and 12dp below every item.

Today `ActivityCenterItemDecoration.getItemOffsets` gets the position from `parent.N(view)`. That is not a meaningful RecyclerView API, so it is unclear what position it returns. It also converts 20dp and 12dp using `Dimens.dpToPx` from `units`, which probably no longer matches where the project keeps that helper. The fix is to use RecyclerView's own `getChildAdapterPosition(view)` and switch the conversions to `DimenUtils.dpToPx` from `ui`. I still need to check that `DimenUtils` really lives there and has the same signature.

I'm choosing the adapter position over layout position because the "first item" rule should follow the data. One edge case: during removal animations `getChildAdapterPosition` can return NO_POSITION. That simply fails the `position == 0` check, so the item gets no extra top margin, which is harmless. The margin logic itself stays as it is. A test should check that position 0 gets the 20dp top margin, that later items do not, and that every item gets 20dp on both sides and 12dp at the bottom.